The main screen's bottom tabs show nothing, because no tab page is ever created for any index. The four pages (home, shake life, promotion center, mine) should appear under their tabs. On the promotion center tab, the back key should first step back through the embedded web page before it leaves the app. The home tab's message badge should refresh whenever the user returns to the main screen. Results from the Taobao authorization flow need to reach the activity.

Right now `createTab` in `MainActivity` has only an `else -> null` branch, so every tab index gives no fragment and the pager has nothing to show. The fix is to map indices 0 to 3 to `HomeFragment`, `ShakeLifeFragment`, `PromotionCenterFragment` and `MineFragment` through their `newInstance()` factories. The other hooks index into `fragments` by the same positions, so this order must stay stable.

For back handling, `PromotionCenterFragment.canGoBack()` returns true while no web page is attached. Once one is attached it returns `!goBackIfPossible()`, which means the call itself performs the step back. In `onBackPressed` I only consult it when `current == 2` and the fragment at that slot really is a `PromotionCenterFragment`. I return early when it reports false, meaning the web view consumed the press, and otherwise fall through to `super`. The name reads inverted and the call has a side effect, so I must call it exactly once per press.

In `onResume` I ask the home fragment to `updateMessageTag()`, using a safe cast because the slot may not be created yet. `onActivityResult` forwards to `TaobaoHelper.handleActivityResult` so that login and authorization callbacks started from the activity land somewhere. Tests should check that each index yields the right fragment type and that a back press on tab 2 with web history does not finish the activity. They should also check that back on other tabs, or before the page loads, behaves as it does by default.